Composable content singletons are typed with several unrelated per-package wrapper classes, such as blocks.ComposableBlock, e1.ComposableLambda and lambdas.SlotLambda, even though they are all built the same way. Consolidate them on Compose runtime's ComposableLambdaImpl so call sites and consumers share one type.

StubComposables holds two static fields, stubContent and emptyContent. Its static initializer builds each one once from a fixed integer key, a StaticBlocks entry and false, using blocks.ComposableBlock. Other holder classes do the same thing with differently named classes, such as ComposableLambda, SlotLambda and a package-local ComposableLambdaImpl. Because of that, content from one module probably can't be handed to code expecting another's type without an adapter. The three-argument shape of key, content and tracked flag matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I'm switching the import, the field types and the constructor calls to it.

The keys and the order of initialization have to stay exactly as they are. Composition likely relies on those keys being stable. The ComposableBlocks.marker read stays, and so does its import. Related holders like RetryComposables, and users like GiveawayScreens, which assigns ComposableBlocks.remember into a ComposableLambdaImpl, move along with this. Whether remember really returns that type still needs checking. A test should check that each field is non-null and is the same instance on repeated access.